The descriptor that the message-info factory returns for a message class is currently a type whose method names say nothing about what they mean. isFinal means "special message-set layout", getDescriptor means "the default instance", and getNumber means "declared syntax". Schema code that reads these is easy to misread. I want the descriptor to expose accurately named accessors, with identical behaviour everywhere it is used.

Today FieldLayoutSchema holds a SizedSource and builds instances from info.getDescriptor(). MessageSchemaFactory checks isFinal() to route special-layout messages to GeneratedMessageSchema, and it compares getNumber() to SyntaxKind.LEGACY to detect legacy syntax. Those names probably describe some other concept. A reader of isLegacySyntax or newInstance has to know that getNumber is the syntax and getDescriptor is the prototype. A dedicated interface, MessageInfo, with hasSpecialLayout, getPrototype and getSyntax states that meaning directly. I could keep SizedSource and only add comments, but that leaves the wrong names at every call site, so I am replacing the type instead.

This is a pure rename, so every consumer has to switch together. That covers the MessageInfoFactory interface and its composite and proto implementations, including the cast of the BUILD_MESSAGE_INFO result in ProtoMessageInfoFactory. It also covers the schema factory, this schema, the test helper, and the doc comments on SyntaxKind and GeneratedMessage.dynamicMethod. Generated messages that answer BUILD_MESSAGE_INFO probably need to return the new type, or that cast will fail at runtime, so I need to check them. The tests should pin down two things: the factory reports special layout for SetMessage, and getPrototype returns Plain.DEFAULT.